When the app crashes, the crash report should be taken first and the crash screen should come up after it. Today the crash screen is started before the report. The process should then end in the platform's usual way, so crashes are both recorded and shown to the user.

Right now `ACRA.init` runs before `ExErrorActivity.install`. ACRA's handler is therefore the default when `install` captures it, and the crash-screen handler wraps it. On a crash, `showErrorScreen` runs first and only then does the call pass to ACRA. The doc comment on `install` says the screen comes up after ACRA's report, but the code does the opposite. I also need to check whether ACRA, as configured, hands the crash on to the handler it found or ends the process on its own. To be safe I want it to hand the crash on explicitly.

I'll call `install` first, so it captures the platform handler, and call `ACRA.init` after it, so ACRA's handler sits on top. I'll also turn on `withAlsoReportToAndroidFramework(true)` in `configureCrashReporting`, so that ACRA passes each crash to the crash-screen handler after its report. That handler then forwards to the platform handler, or prints the stack trace if there is none.

A test should pin down this order on an uncaught error: ACRA's report, then the crash screen, then the platform handler.